On the sign-up form, the national code field silently drops digits typed on a Persian or Arabic keyboard, so users with those keyboards cannot enter their national code at all. The field should accept those digits as well as Latin ones, while still rejecting letters and other symbols.

Right now `onNationalCodeChange` in `AuthViewModel` keeps only characters in the range '0'..'9'. The app's users type in Persian, and many keyboards there produce Extended Arabic-Indic digits. Those characters fall outside that ASCII range, so the filter removes every one and the field stays empty. Switching the predicate to `Char.isDigit()` accepts any Unicode decimal digit, which covers the Persian and Arabic forms while still stripping letters, spaces and punctuation. That is the smallest fix, and it keeps the filter-on-edit shape the other handlers use.

The catch is that the state now stores non-ASCII digits verbatim. Whatever validates the length or checksum, or sends `nationalCode` to the server, probably needs a look to confirm it normalises to ASCII or copes with those characters. I am leaving `onOtpChange` untouched here. A test should type a national code in Persian digits and check that every digit is kept. It should also type mixed letters and digits and check that only the digits remain.